ContentGridAdapter, like several other adapters and activities, carries redundant casts: the ImageView cast on the result of helper.findView before passing it to ImageLoader.loadNetImage, plus the import that exists only for that cast. Clean these up across the codebase to reduce noise and lint warnings, with no change in behaviour.

In convert, ContentGridAdapter casts helper.findView(R.id.riv_thumb) to ImageView before handing it to ImageLoader.loadNetImage. findView is probably generic, inferring its return type from the call site, so the cast adds nothing. The android.widget.ImageView import exists only for that cast, so it goes too. The rest of convert, the title and the price text, stays as it is. If ImageLoader.loadNetImage had overloads taking different view types, dropping the cast could make the call ambiguous or select a different overload. That still needs a look, and the build will show it.

The same pattern appears in RecommendAdapter, ContentLinearAdapter and ContentNameGridAdapter, and there are similar casts on findViewById and on Glide's getView() elsewhere, so I will fix them together. There is no behaviour to test. A clean compile and a quick check that thumbnails still load are enough.